In the support center message list, dates are labelled wrongly in two cases. The short timezone name ignores whether the message's own date falls in daylight saving time. A message from December 31 viewed on January 1 is not shown as from "yesterday". Both labels should reflect the real message date.

In MessagesLoadObserver, the timezone display name is picked with zone.inDaylightTime applied to DateUtils.parseTimestamp(""). That parses an empty string, not the message, so the daylight-or-standard choice has nothing to do with the message's date. It probably matches the current time or a fixed fallback, depending on how parseTimestamp treats empty input. I'll pass the message's already parsed timestamp, parseTimestamp, which should be in scope at that point. That way a summer message shows the daylight abbreviation even when viewed in winter.

The yesterday check clones parseDate and calls roll(Calendar.DAY_OF_YEAR, 1). roll wraps within the field and leaves the year alone, so the last day of a year rolls to January 1 of that same year. It then never matches dateNow in the next year. add carries into the year, so I'll switch to it. Tests should cover a December 31 message against a January 1 "now", and the 366-day case for leap years. They should also check that the zone name follows the daylight state of the message's own date.